AnalogClockView no longer builds. The shared widget base has been renamed and reorganized: its package, its lifecycle override names, its drawing-bounds field and the launcher accessor for edit mode have all changed. The clock still uses the old names, so it does not compile. It should work against the current base class the way the other widgets now do, with no change in behavior.

AnalogClockView imports BaseWidget and WidgetType from the widgetbase package. It overrides onRefresh and applyCalendarStyle. In onDraw it reads a viewBounds field, and in onTouch it checks Launcher.instance.getLauncherBase().getInEditMode(). The sibling widgets are moving to BaseWidget and WidgetType in the widget package. In those widgets the type hook becomes setWidgetType, the shared rect becomes bounds, and the edit-mode check goes through getBaseView(). So this class has to follow. I'll point the imports at the widget package and rename applyCalendarStyle to setWidgetType, still setting WidgetType.CALENDER. onDraw will reuse this.bounds, which it still resets to the view size every draw. The edit-mode check will call getBaseView().

The refresh hook is the one I'm unsure about. The other widgets use different names here: GreetingClockView and DigitalClockWidget use onUpdate, and BatteryWidget uses onChange. For this class I'm choosing onThemeChanged. I still need to confirm that BaseWidget actually declares that method, so that @Override compiles and the base class really calls it. Otherwise the date text would stop updating without any error.

A compile is the main check. Beyond that, a test should confirm three things: the widget still reports CALENDER as its type, a refresh still updates the date and redraws only while running, and in edit mode touches still go to super.onTouch without opening alarms or the calendar.